Several RecyclerView adapters bind their row data by passing hard-coded numeric data binding variable ids, 16 and 10, to setVariable. Those numbers are fragile and can silently bind the wrong variable, or nothing at all, if the generated ids shift. Rows should bind by the variable's named id.

Right now ProductRequestAdapter's view holder calls setVariable(16, data) with a ProductSelect and then executePendingBindings so the row is filled before layout. The 16 is only a snapshot of whatever id the data binding compiler assigned to the product variable. Those ids come from the set of variable names used across all layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false instead of failing loudly when it gets an unknown id, and a shifted number could also hit another variable of the same type, so a stale number could leave the row unbound without any error. The same pattern recurs elsewhere: 16 for product items, 10 for model items.

My fix is to import the generated BR class and pass BR.product here, BR.model in the adapters that used 10. The compiler then keeps the id in step. The other option is to call the typed setter on ItemExchangeRequestBinding. I am not taking it because it ties each holder to its layout's variable name. A useful test inflates the row, binds a ProductSelect, and asserts that setVariable returns true and the bound views show the product's values.